The "Renovar" button on the main menu does not yet let a subscriber renew. Pressing it should open a dialog with the panel's renewal QR code and the days left on the subscription. It should also let the user confirm that a renewal went through, which updates the shown expiry date and the saved account. Today the only renewal path is leaving the app.

The fake test server builds `exp_date` inline in every user_info response from `player_api.php` as now plus 30 days. Because of that, a test has no way to change the account's expiry halfway through, so it can't act out "nothing paid yet" and then "renewed". Only `/public/logo.png` returns the 1×1 PNG. Any request for the renewal QR image falls through to a 404, so the dialog's image would never load in tests. I'm adding a mutable `expDate` to `FakeServers`, set to the same now-plus-30-days value, and using it in the user_info response. The test can then add 30 days and check again.

I'm also serving the same PNG for `/public/qrcodes/qr.png`. That is probably where `UrlManager.getQRCodeUrl()` points on the panel, but I still need to confirm the exact path. A 1-pixel bitmap gives the test something simple to wait for.

The expiry is now fixed when the server is built rather than per request. I need to check that the days-left rounding still gives "Restam 30 dia(s)".

The test should check, in order:
- the days-left text and that the QR image loaded;
- the "not paid yet" message;
- after the expiry bump, the confirmation message and 60 days left;
- that the cached `UserInfo` and `txtVencimento` show the new date.